The CMS application should recognise every JPA entity that lives in its own package tree, not only those in the single domain package it currently names. Entities placed elsewhere are probably left unmanaged, so repositories that use them fail at startup.

Right now CmsApplication carries @EntityScan("cn.gallatec.iaas.cms.domain"). That annotation replaces Spring Boot's default entity discovery, so only classes under that one package become managed types. @EnableJpaRepositories has no base package, so it probably still searches the whole tree under the application class. That mismatch lets a repository be found while its entity is not, which likely shows up as a "not a managed type" error.

I could add more package names to the annotation, but every new package would then need another edit. Dropping @EntityScan, along with its now unused import, hands discovery back to @SpringBootApplication's default: the application class's package and everything below it. That probably still covers the domain package, though it needs a look to confirm CmsApplication sits above it. Entities kept in packages outside that tree would drop out, so those need a look too. A context-loading test should check that entities in and outside the domain package are both registered and that their repositories start.